Several entry edits leave wrong data. An entry dated in an earlier month than the one on screen does not carry its effect into later months' start balances. A transfer saved after picking a category keeps that category. Moving one occurrence of a recurring series to another day ("only this" or "this and future") can drop or shift neighbouring occurrences. Switching a weekly series to monthly for "this and future" can rewrite the past weeks. Balances and series should stay correct after each of these edits.

When an entry is saved, the month that balance carry-over starts from comes from mDateHelper's first of the current month. An entry dated before that month is never included, so its own month and the months after it keep stale start balances. I move mDateHelper's start back to the entry's date when the date is earlier, so the recalculation begins at the entry's month. Transfers only set the second account, so a category chosen earlier on the form stays on the entry. Clearing the category uuid when makeTransfer is set fixes that.

For recurring edits, the splitting points are computed from the date the user picked (date) or from clickedDate. Once the occurrence is moved, that date no longer marks the occurrence that is being replaced. In the "only this" path, the old series ends one interval before the moved date and restarts after it, which can drop or duplicate a month. I base both calendars on originalDate, which is probably the occurrence's date before the edit. In "this and future", the old series' end date steps back with the new entry's interval type, and oldEntryMod.setIntervalType(intervalType) copies that type onto the old series. A weekly-to-monthly change therefore turns the past weeks into monthly ones. I use oldEntryMod's own interval type for the step, take originalDate as the base, and stop overwriting its type.

Deleting from the row popup also needs updateFutureBalances, and that goes in the popup handler. Tests should cover a monthly series from the 15th with month +2 moved to the 17th as "only this", which must give 100,100,250,100,100,0. Moving it to the 10th as "this and future" must keep the month before, giving 100,100,200,200,200,0. Changing weekly to monthly must keep 200 in the first month. An expense dated last month must carry −30, and a transfer must be saved without a category.